The client-side camera handling for the reflect behaviour never runs, because nothing on the client calls it each time it needs to update. The camera should respond in game as intended. It also has to stay client-only so dedicated servers are unaffected.

Right now ClientSetup hooks the Forge bus only by registering ClientForgeEventHandler.class. As the comment there says, that picks up static subscriber methods only. The camera controller I need keeps its own state between updates, so it doesn't fit as a static handler on that class. Making its state static just to fit that pattern would be worse. Instead I create one instance and hand its update method to forgeEventBus.addListener. That is the same addListener style CommonSetup now uses for its server and world-tick hooks. addListener works out the event type from the method's parameter, so update probably needs to take exactly one concrete event type. I still need to confirm which event that is.

The registration belongs in ClientSetup, not CommonSetup, so a dedicated server never loads the camera class. It must also happen only once, or update would run twice per event. A test should check that update actually fires on the client, and that the camera goes back to normal once the reflect state ends.